The FragmentModule provider factories do their null checks through the project-local util.NullChecks helper rather than the Preconditions class that Dagger itself ships. They should use Dagger's own null-check utility, so they stop relying on a custom helper and match standard Dagger factories.

In FragmentModule_ProvideStoreListingAdapterFactory, the static proxyProvideStoreListingAdapter and the instance get() both pass the result of provideStoreListingAdapter() through NullChecks.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern holds in the sibling factories: search suggestions, search, support, splash, wish list, store listing view model, video and cancel item. dagger.internal.Preconditions offers a checkNotNull(T, String) that does the same job. Swapping to it removes the factories' need for util.NullChecks and lines them up with what Dagger's runtime expects.

I only change the import and the two call sites in each factory. The message text and the call order stay the same, and nothing is cached. I still need to check whether any other code uses util.NullChecks before deciding to delete it, and to confirm the Dagger runtime is on the classpath. A test should check that a null return from the module still throws with that same message.